In MapCache, the loop that picks which cached tile to write into the record store keeps the tile with the greatest timestamp, yet calls it the oldest. The naming should match the selection so the flush logic reads correctly, without changing behaviour.

The flush loop starts from the first element of tiles and replaces its pick whenever n.timestamp is greater. It therefore ends with the newest tile, not the oldest. That tile is written through writeTo into the DataOutputStream, added to rs with addRecord, then dropped from tiles by its tileKey, and tilesSaved is incremented. The name oldestTile is the only thing that contradicts this, and anyone reading the loop would misread its intent.

Renaming the variable to newestTile everywhere it appears, which is the declaration, the comparison, the reassignment, the write and the removal, fixes the reading without touching the comparison or the ordering. Whether writing newest-first is the intended order still needs a separate look, and I keep that out of this tidy-up. This fits the same cleanup pass that drops redundant casts and new String wrappers elsewhere. A test should confirm the same tile is persisted and removed as before.